An animated icon is drawn off-centre whenever the component has a border or padding, or sits at a non-zero inner offset, and its preferred size is wrong when the horizontal and vertical insets differ. The icon should sit centred within the inner area, and the reported size should match the real insets.

In paintContent the x argument is currently inbound.getX() + (this.getWidth() - icon.getWidth()) >> 1. Because + binds tighter than >>, the inner offset is halved along with the slack instead of being added whole. On top of that, the slack is measured against the full component width rather than the inner width, so insets push the icon sideways. The y coordinate has the same two faults. I am parenthesising the shift so it applies only to the difference, and measuring against inbound.getWidth() and inbound.getHeight(). When the icon is larger than the inner area the difference goes negative; with an arithmetic shift the icon just overflows evenly on both sides, which is acceptable.

In the preferred-size calculation, w currently gets the top and bottom insets added and h gets left and right. That only goes unnoticed when the top and bottom insets add up to the same as the left and right insets, so I am swapping them back. Other components in the project that mix the outer size with the inner bounds probably need the same review. A test should use asymmetric insets and a component larger than the icon. It should check that the icon is drawn at the inner origin plus half the inner slack on each axis, and that the preferred size equals the icon size plus left and right insets in width and plus top and bottom insets in height.